If a remote artist screen is closed before its albums finish loading, the late result still tries to fill in the gone screen and can crash. The screen's progress ticker thread also keeps running after the screen is destroyed. Closing early should be harmless and leave no ticker behind.

Right now ArtistViewActivity's onAction sorts albumList and fills the views whenever the albums arrive, even if the activity was destroyed in the meantime. By then recycler is probably null, so the callback fails. SlidingPanelActivity's onDestroy stops playback but never stops progressExecutor, so its repeating tick outlives the screen. I'll guard onAction with an early return when recycler is null, since that's the cheapest sign the views are gone. I'd rather do that than try to cancel the album load, because that would need a look at how the load is wired. I'll also shut down progressExecutor in onDestroy. A shut-down executor cancels its periodic task and refuses new ones, so every sliding-panel screen gets this for free.

The test opens a remote artist screen (ArtistSelection with false), destroys it straight away, and idles the main looper so any pending callbacks run. It then asserts there is no crash and that progressExecutor reports isShutdown.